The bill-entry screens (the favourite-bill editor, the business and travel activities, and probably others) compare a bill's kind against bare numbers: -1 for an expense, 1 for income and 0 for a transfer. The same values are also passed to reloadCategoryView and assigned when a bill is saved. Readers have to remember what each number means, and a typo or sign slip compiles without complaint. The kinds should be referred to by name everywhere, with one shared definition, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity, the branch that loads an existing bill reads its kind and chooses among three paths. If kind is -1 it calls ShowZhiChu, if it is 1 it calls ShowShouRu, and if it is 0 it takes the transfer path. ShowZhiChu and ShowShouRu then call reloadCategoryView with -1 and 1 respectively. The amount panel checks thisBill.getKind() == 0 before it prefills a transfer sum. The save handler checks kind == 0 before it copies the transfer category from tv_transfer_kind. Each of these is a literal whose meaning lives only in the reader's head. The business and travel activities repeat the same literals, and the travel activity assigns -1, 1 and 0 by matching the zhichu, shouru and zhuanzhang strings.

The problem is readability and consistency, not a wrong result. Nothing stops someone from writing 1 where -1 was meant. The mapping of 0 to transfer is especially unintuitive. Because several activities share the convention, the names belong in a common place. These activities all extend BaseActivity, so I will define KIND_EXPENSES, KIND_INCOME and KIND_TRANSFER there as int constants holding -1, 1 and 0. Each subclass can then use the unqualified names.

An enum would be stronger typing. But getKind() returns a primitive that is probably stored as-is, and reloadCategoryView takes an int. Moving to an enum would mean converting at every persistence boundary, which is a much bigger change than I want. Named int constants keep the stored values and method signatures exactly as they are. Placing them on the bill model class would also work, but BaseActivity is where every caller already has access without a qualifier.

The edge cases come from the values themselves. The constants must equal the current literals exactly, -1, 1 and 0, or existing saved bills would be misread. I must replace only comparisons and arguments that mean a bill kind. Any other 0, 1 or -1 nearby, such as indices or visibility flags, has to stay as it is. Any code path that handles a kind outside these three values keeps its current behaviour. Beyond this activity and the business and travel ones, other activities and adapters probably use the same literals and still need a look. reloadCategoryView's own internal checks are one example.

A test should pin down that the constants have the values -1, 1 and 0. It should also check that opening an existing expense, income or transfer bill in this activity still shows the matching panel and category. Finally, saving a transfer must still take its category from tv_transfer_kind.